The transport quiz screen no longer builds against the shared ad base class and quiz model. It still uses the old answer-listener package, the old item accessors for the answer tag and question image, and the old ad calls for setup, correct answers, back navigation and the end of the quiz. The fruit, shape and colour quizzes are moving to the common base and its remote-config-driven ad flow. The transport quiz should do the same, so every quiz shows banners, interstitials and the end-of-quiz reward prompt in the same way.

TransportKuis already extends AdActivity, but it calls an older ad API on it. In onCreate it calls setupAdViews, loadBannerAd, loadInterstitialAd, loadVideoAd and setupQuizScreen. A correct answer triggers countCorrectAnswer. onBackPressed calls closeAds, and finishQuiz calls showQuizResult. It imports AnswerListener from callback. When it builds a question it tags the correct option with getFirstItem().getId() and loads the question image from getQuestionImage(). The sibling quizzes (BentukKuis, BuahKuis, ColorKuis) are being moved to AdActivity and to w3.AnswerListener. On the item model they use getNumber, getThumbnail and getSound. So this screen has to follow, or it breaks against the shared types.

I map each old call to its counterpart in the new base, matching the other quizzes. In onCreate: initRemoteConfig, loadBannerByConfig, loadInterstitial, loadRewardedAdIfConfigured and fetchRemoteConfig. The correct-answer branch calls maybeShowInterstitialEvery3 before the score is updated on screen. Back press calls destroyIronBanner before super.onBackPressed, and the rest of that method is untouched. finishQuiz calls showRewardDialogByConfig. I do not keep the call order the siblings use, so the ad state does not flow the same way across every quiz. The wrong-answer path is untouched. The MenuTransport navigation with FLAG_ACTIVITY_CLEAR_TOP also stays as it is.

One risk: setupQuizScreen drops out of onCreate with no direct counterpart here. I need to check what it did. If it set up views or state that nothing else covers, that work must move somewhere, probably into the base class's remote-config setup. For the question, getNumber has to return the same value that the click handler compares against the tag. Otherwise correct taps will be scored as wrong. getThumbnail must also point to the same question drawable that getQuestionImage did.

To test, check four things. Tapping the tagged option counts as correct, and the score goes up by exactly one. Three correct answers lead to one interstitial attempt. Back press tears down the banner and still returns to MenuTransport. Finishing the quiz brings up the reward dialog when config allows it. The other callers of the old AdActivity methods and the old AnswerListener packages also need a sweep across the rest of the quizzes.